The playback notification code no longer builds because `PlayController` now exposes its state differently. The play list and its current index are read as properties. The current play info and the music player are reached through getter functions, and the player's current time and duration are read the same way. Until the notification code is brought in line, nothing that shows the playback notification can compile. The notification should look and act exactly as before: the same title and ticker, the same progress and time labels, and a content intent that reopens the player at the current list position.

Today the notification code reads `PlayController` in two styles. It calls `getPlayInfos()` and `getCurrentPlayListIndex()` to build the `SubTitlePlayActivity` intent. It reads `currentPlayInfo.name` for the ticker and for the title in both the big and the small custom views. It reads `musicPlayer.currentTime` and `musicPlayer.duration` for the progress bar and the time labels. These access forms no longer match how `PlayController` declares its members. The play infos and the list index are now plain properties. The current play info and the music player sit behind functions, and the player exposes `getCurrentTime()` and `getDuration()`.

I could add compatibility accessors to `PlayController` so the old spellings keep working. That would give the controller two names for the same state and hide which form is meant to be used. Instead I will update each call site to the current form and change nothing else. `curTime` is still read once and reused for the progress bar and the current-time label. `totalTime` still feeds `tvTotalTime` and the progress maximum, and both values are still narrowed with `toInt()`. The Pro-lock title branch, the subtitle list handling and the intent flags stay as they are. I am only changing how values are fetched.

Other callers probably need the same treatment. `FloatCtrlView` is moving to `getPlaySize()` and `getCurrentPlayInfo()`. Any remaining use of the old forms across the project still needs a look.

A test should check these things after the notification is built:
- the ticker and the title equal the current play info's name when the Pro check passes;
- the progress maximum and value match the player's duration and current time;
- the content intent carries the same play infos and current list index as the controller.